The SOCKS5 DPI relay cuts off connections where the server speaks first. If the client sends nothing during the first-flight wait, the connection is closed instead of relayed. Also, a reset from the remote side can end the relay before both sockets are cleaned up. Server-first protocols should work, and a remote reset should end the session cleanly. Both need test coverage.

Right now DpiRelay's clientToRemote reads the client's first flight with readFirstFlight. If that comes back empty, it returns, which ends the up job, and relay then closes both sockets. That breaks any protocol where the server greets first and the client answers only after the wait. Instead of returning on an empty first flight, I'll skip Desync.transmit and fall through to the plain 1:1 copy. Separately, a copy that throws, such as on a connection reset, fails its launched child and can cancel the coroutineScope before both sockets are closed. Wrapping both copies in runCatching makes a failure look like EOF, so the existing "whichever finishes first closes both" path still runs.

The test in Socks5DpiServerTest pins both behaviours in one flow. A raw remote sends "hi" first. The client, connected through the SOCKS proxy, reads it and sleeps 600 ms. The comment says that is past the first-flight wait; I should check that against the actual wait value. The client then writes "ok", which the remote must receive. The remote closes with SO_LINGER 0 to force a reset, and the client must see EOF (-1) within its 5 s timeout rather than hang.